The preview translate presenter is now registered in the activity scope and looked up by the mode provider as a concrete implementation class, not under the old presenter class name. The translate page still refers to the old type, so its `setTranslateMode` check would no longer recognise the controller it is given. The page needs to accept and keep the presenter that the scope actually hands out.

`PreviewTranslatePage` holds a `translateMode` field typed as `PreviewTranslatePresenter`. `setTranslateMode` assigns it only when the incoming `ModeController` passes an `instanceof PreviewTranslatePresenter` check, and otherwise leaves the previous value in place. The Koin `mainModule` now builds `PreviewTranslatePresenterImpl` in the activity scope, and `PreviewTranslateModeProvider.getModePresenterByScope` resolves that class. So the page has to match on the same type. If it does not, the guard probably never succeeds (or the code will not compile once the old class goes away), and `translateMode` stays null.

I am switching the import, the field type, the instanceof check and the cast to `PreviewTranslatePresenterImpl`. That keeps the page in line with what the provider returns. I am keeping the existing guard and its "leave it unchanged" behaviour for other controller types instead of widening it. Whatever the page calls on `translateMode` still needs a look to confirm those methods exist on the Impl. A test should resolve the presenter from the activity scope, pass it to `setTranslateMode`, and check that it is stored. It should also check that an unrelated `ModeController` does not overwrite it.